The local database helper opens a fresh SQLite connection on every request. Each read call replaces whatever handle is already held, even a writable one, and each write call closes and reopens an open writable handle. Repeated calls should reuse the open connection instead.

Right now `getReadableDatabase` calls `SQLiteDatabase.openDatabase` with `OPEN_READONLY` every time and assigns the result to the `database` field. The earlier handle is dropped without being closed. A writable connection also gets swapped for a read-only one behind the back of any caller still holding it. `getWritableDatabase` reopens when the handle is closed, which is right. But its `else` branch runs for every open handle: it calls `DatabaseUtil.closeDataBase` and reopens read-write even when the connection is already writable, so callers holding the old reference get a closed database.

My fix is to reuse the current handle when it is usable. The read path opens read-only only when `database` is null or closed. An open writable handle can serve reads, so it stays. The write path closes and reopens only when the open handle `isReadOnly()`. An open writable handle is returned as it is. I still need to check how the write path deals with a null `database` before its `isOpen()` check. Tests should cover these cases:
- Repeated read calls return the same instance.
- A read call after a write call returns the open writable handle.
- A read-only handle is upgraded by a write call.
- A closed handle is reopened.